The shared test helper can only start MainActivity with the default intent. The launcher actually hands extras to it, for example a "unity" argument that has to reach the game player. Tests need a way to start the activity with a chosen intent. They also need each test to start clean, without FileProvider state carried over from earlier tests in the same process.

Screen.launch() resets MainActivity's statics, Bumper's flags and callback, and DownloadHelper. It then calls Robolectric.buildActivity(MainActivity.class).setup(), so every test runs against the default intent. New tests need to start the activity the way the launcher does, with extras. One example is checking that a "unity" extra is passed through to PlayerActivity when the game starts. I'll add launch(Intent) and keep launch() as a thin call to launch(null). Robolectric's buildActivity(Class, Intent) probably treats a null intent as the default one, so existing callers keep their current behaviour.

There is a second problem. FileProvider caches each authority's path strategy in a static sCache map that lives for the whole process. Robolectric gives every test a fresh files and cache directory, so a cached strategy from an earlier test would point at folders that no longer exist. Then getUriForFile or the reverse lookup fails or resolves to the wrong place. The class has no public reset, so I'll clear sCache by reflection before building the activity, just as the helper already sets MainActivity's private statics. That depends on the field name in the androidx version in use, which still needs a check. Tests should pin down that an extra given at launch reaches the started player intent, and that file sharing still works in whichever test runs second.